The drug-recognition use case no longer compiles. It calls the Qiniu upload helper with the old argument names, and it builds `DrugRecognitionResult` and `Drug` with field names that have been renamed across the medication feature. Please bring it in line with the current upload API and the renamed models, so that AI drug recognition from a photo or file keeps working. The upload, the preview and file URL fallback, and the default dose must all behave exactly as they do today.

Today this use case uploads the picked bytes with `mimeType` and `readBytes` and takes `.url` from the result. It then maps the recognition response into a `DrugRecognitionResult` using `previewImageUrl`, `suggestedDrug`, `suggestedDose`, `suggestedDoseUnit` and `recognizedTaskId`. Inside that result it builds a `Drug` with `drugHashId`, `drugName`, `doseUnit`, `dose` and `remark`. The upload helper now takes `fileType` and `fileDataProvider`. The models now use `imageUri`, `selectedDrug`, `dosage`, `unit` and `taskId` on the result, and `id`, `name`, `unit`, `quantity` and `commonDoseText` on `Drug`. The prescription use case, the repository mocks and the temp-record view model (which reads `result.imageUri`) use these names too, so this file has to match them.

I'm doing a plain rename and deliberately changing no logic. `resolvedFileUrl` still prefers a non-blank server file URL over `fallbackFileUrl`. The preview URL still falls back to the file URL, while `imageUri` stays null when the server sends no preview. That difference matters to callers, because the view model chains `imageUri ?: previewUrl ?: fileUrl`, so I'm not collapsing the two into one. I'll update the comment that names the field. `selectedDrug` stays null for a blank name. Quantity still coerces the dose to at least 1 and defaults to 1. The common-dose text keeps the same "常用剂量" format.

Other callers of `DrugRecognitionResult` probably still need a look for the old names. A test should pin down a few cases. The file URL must fall back when the server URL is blank. `imageUri` must be null when no preview comes back while `previewUrl` equals the file URL. A blank name must give a null `selectedDrug`. A dose below 1 must give a quantity of 1. And the task id must pass through unchanged.